The dispatcher-related kinds of the no-argument service factory (kinds 7 through 10) return opaque placeholder holders such as SharedInstances.primary, MainHolder.main and FallbackInstance.INSTANCE. They do not return real kotlinx.coroutines dispatchers. Code that asks the factory for the default, main, main-immediate or unconfined dispatcher therefore gets objects it cannot actually schedule coroutines on. These kinds should hand out the real coroutine dispatchers, so that callers can use them directly.

Today kinds 7, 8 and 9 in ServiceFactory first read SharedInstances.primary only for its class-loading side effect. Kind 7 then returns MainHolder.main, kind 8 returns MainHolder.main.immediate, and kind 9 returns FallbackInstance.INSTANCE. Kind 10 returns SharedInstances.primary itself. None of these are typed as coroutine dispatchers, so whatever consumes them has nothing real to work with. The intended meanings are clear from the shape: a primary/default dispatcher, the main dispatcher, its immediate variant, and the unconfined one.

I want the factory to return real coroutine objects. The default dispatcher comes from DispatcherHolder.defaultDispatcher, which is typed as CoroutineDispatcher. Kind 7 returns MainDispatcherHolder.dispatcher, kind 8 returns that dispatcher's getImmediate(), and kind 9 returns Dispatchers.getUnconfined(). I keep the preliminary read of the default dispatcher in kinds 7–9 so the class-loading order stays the same, and I update the comments to match.

DefaultValueProvider's case 2 needs the same treatment. It should build its scope from SupervisorKt.SupervisorJob(null) plus the default dispatcher, not from the placeholder job and context key. Whether the old placeholder classes still have any users needs a look before removing them.

A test should check that kinds 7–10 return CoroutineDispatcher instances. Kind 8 should return the main dispatcher's immediate variant, kind 9 the unconfined dispatcher, and kind 10 the same default dispatcher on every call.